In the image picker screen, some parameter names are misleading. The adapter's click callback receives the whole current selection, yet its parameter is named as if it held a single image. The popup's child-view callback names its first argument as a position, which forces the folder list's click handler to use an awkward "position1". These names should say what the values are, so the code reads correctly and is easier to maintain.

The adapter's item-click callback hands back the full current selection, and the comment above it says so. The lambda calls that value `selectedImage` and assigns it straight to `mSelectedImageList`, so the singular name is wrong. Renaming it to `selectedImages` fixes that without changing behaviour.

In `getChildView`, the first parameter is named `position`, but it is probably the layout resource the popup inflated, not a list index. I need to check that against the interface `getChildView` implements before settling on `layoutId`. The misleading name also clashes with the ListView click lambda's own index, which is why that lambda uses `position1`. Once the outer parameter becomes `layoutId`, the lambda can use `position` and `mImageFolderList.get(position)` reads naturally.

The outer parameter is never used inside the method. The rename therefore cannot change which folder gets picked, but I must make sure every reference inside the lambda changes together, so nothing points at the old name.

Java parameter names don't affect overriding, so the interface and other implementers can keep their names. Since behaviour stays the same, existing tests should still pass. The checks worth making are that selecting images updates the count text, and that tapping a folder switches to that folder's images and updates `mTopSwitch`.